The B-tree index and posting-key API that the characteristic index depends on is being renamed and consolidated. After that, this index class no longer compiles. It still calls the old method names for attaching a sub-index to its owner, range iteration, single-key lookup and key wrapping. Its node-filter helper also overrides a method under a name that no longer exists. The class needs to follow the new API with no change in behaviour. Indexing, lookups, range scans, skipping unchanged documents and document removal must all work exactly as they do today.

Today CharacteristicIndex talks to its three BTreeIndex sub-indexes through a handful of calls. Each sub-index is created with BTreeIndex.createIndex and tied back to this record via assignIndexBase. The key index is queried with find and rangeIterator. The per-document time index, the document-key child index and the key index are updated with add, and the key index with remove. Every key passes through a toKey helper before add or remove. The nested node filter overrides getElement(MinetraDocumentIf) and returns null. All of these names are moving. The sub-index owner assignment becomes setOwnerIndex, range iteration becomes getKeysInRange, and exact lookup becomes lookup. Key wrapping goes through PostingSimple.fromKey in the external index package. The filter interface method becomes toElement.

The need is purely one of following the API. Nothing in the indexing logic is wrong, so I want a mechanical, behaviour-preserving update. That means keeping the same arguments in the same order at each call site. The seven boolean and key arguments of the range call stay the same. So do the locking-strategy argument of lookup and the flag pairs passed to add (true,false for the time entry, false,false for the key entries). The same goes for the null last argument.

I could instead leave deprecated aliases on BTreeIndex, or keep a local toKey that delegates to PostingSimple.fromKey, and touch nothing here. That would keep two vocabularies alive, and this class would go on hiding the shared key factory behind a private name. Calling the new names directly is cleaner. It also means the compiler points out every call site that was missed. For the filter, @Override matters here: once the interface method is renamed, the old override would fail to compile. So the rename to toElement is required, not cosmetic.

The ordering subtleties in this class have to survive untouched. In the update path, the time entry is written before the node walk. That lets a later call with an unchanged document be skipped via the lookup on timeIndex and its null and hasNextValue checks. One DocumentKey instance is reused, with only its string overwritten. Wrapping it through PostingSimple.fromKey must therefore behave as toKey did with respect to that mutable object, and I need to check whether fromKey copies or retains the reference. In removal, the range scan starts at a DocumentKey with the empty string as the lowest value. It stops when the document differs. Parent-index entries are removed while the child index still lists them, before the key prefix is dropped. None of that changes.

Other things probably need a look. That includes the import of PostingSimple and any other subclasses of AbstractIndexRecord that used toKey. It also includes other implementers of the filter interface, and callers elsewhere in the lookup layer that still use find or rangeIterator. The lookup code is gaining accessors for start keys and prefix keys at the same time, so I should make sure nothing here relies on how those keys were previously read.

A test should pin down the unchanged behaviour end to end. After indexing a document, a lookup of each characteristic key returns the expected page-and-slot values, and a range iteration over the key index yields keys in order, including reverse. Re-indexing an unmodified document must add no duplicate entries. After removeDocument, lookups for that document's keys return nothing, and keys of a second indexed document remain intact. That last case exercises the check that stops the scan at a different document.